Some app flows can throw on a background thread without any test failing, for example handing Stripe its key off the main thread when the cart opens, or a first artist open on a cold cache. On a phone such an exception ends the app. Tests need to catch what reaches the default uncaught-exception handler so these crashes fail the suite.

Right now the test harness in CommerceApp's helpers offers `all` for walking views and `withServer` for running a StandInServer, but nothing watches the JVM's default uncaught-exception handler. An exception thrown on a worker thread never reaches the test's thread, so a test passes even when a real device would have crashed. I want a small helper that installs a recording handler, runs the block, restores the handler it replaced in a finally, and returns what it collected. Background threads may report at the same time as each other, so the list should be synchronized. Putting the handler at the process-wide default level catches every thread that has no handler of its own, which a per-thread handler would miss.

With the helper in place, tests can assert that the list is empty. One goes in CartTest around opening the cart, and one goes in ArtistDetailFragmentTest, where the block keeps idling until the artist_detail_recycler_view shows and then idles a bit longer. That way late background work is still inside the window while the handler is installed. Any exception a thread raises after the block returns is not recorded, so each test has to idle long enough inside the block.